The level list adapter contains leftover statements whose results are discarded. There is a bare `mContext.getResources()` call in both the available and locked branches, and a `ContextCompat.getDrawable` call whose result is thrown away. They add noise and wasted work on every bind. The adapter should do only what affects the row, and behave exactly as it does now.

In `onBindViewHolder`, the available-level branch calls `mContext.getResources()` and `ContextCompat.getDrawable(mContext, R.drawable.box_level_green)`. It ignores both results, then sets the background with `setBackgroundResource(R.drawable.box_level_green)`. The locked branch also has a lone `mContext.getResources()` before `setBackgroundResource(R.drawable.box_level_locked_grey)`. None of these calls change state. The `ContextCompat` call only inflates a drawable that is never used, and that happens on every bind.

I could keep the `ContextCompat` lookup and pass the drawable to `setBackground`. But `setBackgroundResource` already does the job, so I'm simply deleting the dead calls. Once they are gone, the `ContextCompat` import has no use in this file and goes too. Background resources, text colour and star alpha stay exactly as they are. A check should confirm that both available and locked rows still show their drawables after recycling. This goes with similar tidying elsewhere, such as the discarded `getArguments()` call in `GradesFragment`.